The video module's error-reporting code no longer builds against the current framework and error-log libraries. The logger it imports has moved to a different package, and the upload-error message builders now use setter-style method names. Video error reports need to build and upload again, with the same content as before.

In ErrorLogException, the code that builds the upload report imports Logger2 from the old common util log package. It also calls errorMessage, resourceMessage and requestMessage on the UploadErrorMessage builder. The libraries now expose Logger2 under the frame lib util log package, and the builder methods are setErrorMessage, setResourceMessage and setRequestMessage, so this class no longer compiles. I will point the import at the new package and rename the builder calls. The arguments to MessageFactory, the ChatSession.formatException cause limit of 1000, and the surrounding try/catch stay exactly as they are. Any failure while building, such as a null video, still goes to Logger2.log and yields a null result. The ChatSession import is already correct here.

Other callers need the same treatment. VideoErrorStrategyPlugin builds the same message shape, and other classes import Logger2 from older packages. The subclasses that supply only getErrorType come along with this. A test should confirm that the report carries the error type, the video title, id and URL, and the response header and body. It should also check that a null video gives null instead of throwing.